Several activities carry dead allocations. They build a `DisplayMetrics` object only to overwrite it straight away with the one from `getResources()`, and `InitialActivity` passes a null intent to `setResult`. This is noise for readers and lint. The code should say only what it means, with no change in behaviour.

In `InitialActivity`, `getScreenSize()` creates a new `DisplayMetrics` and then replaces it with `getResources().getDisplayMetrics()` on the next line, so the first object is never used. The same pattern appears in `HelperActivity`, `SettingsActivity`, `SelectBookActivity`, `TranslatorActivity` and `MainActivity`, so I'm fixing all of them together. Each becomes a single declaration initialised from resources. The width and height reads after it stay as they are. In `MainActivity`, `getNextWords` and `getPreviousWords` also start their list locals with an `ArrayList` that is probably overwritten or never used before being assigned. Those can become plain declarations, but I need to check that every path either assigns the variable or returns first, or the compiler will reject a read of an unassigned local.

The click handler in `InitialActivity` builds a null `Intent` just to pass it to `setResult`. The single-argument `setResult(RESULT_OK)` sends no data intent, which matches the existing comment, so the `Intent` import can go. Nothing here changes behaviour, so no new test is needed. A build plus a manual check that the screen sizes and the result code are unchanged is enough.